The home screen fragment's channel and hot-search code is hard to read because of poor local names. Method parameters and locals carry the "m" prefix we reserve for fields, so mInitialChannelList and mTitles look like members. The hot-search JSON arrives as a bare "s". The channel-selection handler copies the loop counter into a pointless extra variable. The names should say what the values are. This matters because these methods pass lists between the network and local fallback paths, and misleading names invite mistakes. Channel loading, tab ordering, hot search and tab selection must behave exactly as they do now.

In loadChannels, the list read from ChannelItem with "isNew=?" and "0", sorted "sort ASC", goes into a final local called mInitialChannelList. The same name is then used for the parameters of onChannelsLoaded and loadLocalChannels, and the lambda handed to ChannelUtils.fetchChannels captures it. The prefix suggests a field that other code could change, but the list is only what was read from the local table when loading began. I'm renaming it to localChannels in all three places. That tells the reader it is the cached fallback, as opposed to the server list channelItems.

The hot-search path has the same problem with a vague name. DbHelper.getConfigValue("hot_search") emits a string that showHotSearch parses with JsonUtils.parseToList into HotSearchInfo objects. Calling it json in both the subscribe lambda and the showHotSearch parameter makes that clear. The other fragments being cleaned up alongside this one use the same name for the same config value, so the codebase stays consistent.

In the channel-selection event handler, the loop sets int index = i and then calls setCurrentItem(index < 0 ? 0 : index). The copy adds nothing, so I'll use i directly. The loop starts at 0, so the clamp never fires. I'm keeping it anyway, so this pass changes names only. In the reordering block, mTitles holds ChannelItem objects returned by tabAdapter.getItems(), not titles. I'll rename it tabItems.

There is one subtlety in that block. indexOf runs on that list in every iteration, while tabAdapter.addItem inserts into the adapter, and the final comparison size < tabItems.size() runs after all the inserts and swaps. Whether tabItems sees those changes depends on whether getItems() returns the adapter's backing list. It probably does, and the loop seems to rely on that. So I must keep exactly one getItems() call before the loop and not copy the result. The rename only changes the identifier.

A few things need a check before I change anything. localChannels has to stay effectively final for the lambda capture, which it does because it is still declared final. None of the new names may shadow a field: I'll look for existing members named localChannels, tabItems or json in the class and its MyFragment parent. In loadLocalChannels, the condition isEmpty() && size() <= 1 is equivalent to isEmpty() alone, since an empty list always has size at most 1. I'll leave the logic alone and only rename the operands, so the null-or-empty branch still seeds the defaults. Simplifying that expression belongs in a separate change. The Chinese log messages and the comments already describe behavior correctly and need no edits apart from the names.

No behavior should change, so I need regression coverage of the existing paths rather than new tests. These are the paths to check:
- With no local channels and the network up, the server list is used when it has at least one item.
- An empty or null server result falls back to loadLocalChannels, which seeds the defaults.
- With local channels present, or with no network, the server is never contacted.
- A hot_search JSON array fills the vertical text view, and a click on a hint sends that hint's name.
- A channel-selection event moves the pager to the matching tab index.
- Reordering inserts, swaps and truncates tabs so they match categoryList.

Compiling and checking that lambda capture works cover the rest.